Float helpers in the `com.aspose.slides.ms.System` package are spread across differently named classes. `FloatExtensions` is used in some places and `SingleExtensions` in others, for the same kind of float operations. The wanted outcome is one float helper that every caller uses, so the codebase is consistent and there is a single place to maintain float comparison, NaN and formatting behaviour.

In SvgStyleParser, the gradient-brush path copies `bounds` into a `FloatRectangle`. To avoid a degenerate gradient area, it checks whether the height or width equals 0 with `FloatExtensions.equals`, and if so adds 0.01f. Other classes call `FloatExtensions.isNaN` and `FloatExtensions.toStringStyle`, or `SingleExtensions.toString`. I am moving all of these onto the consolidated `FloatHelper` class. For this file that means the import plus the two `equals` calls. Keeping the old class names as aliases would leave two spellings alive. Switching the call sites directly keeps one entry point.

The risk is behavioural drift. `FloatHelper.equals` must treat 0 against a float the same way `FloatExtensions.equals` did, or near-zero rectangles could stop getting the 0.01f padding. That needs a look before I rely on it. The same goes for `isNaN` and `toStringStyle` with the invariant culture. Every remaining importer of the old classes across the project also has to switch, including files I haven't opened yet. A test should build a linear gradient on a zero-height and a zero-width bounds and check that the brush is created with the padded size.